Our activities and dialogs look up layouts, view ids, drawables, dimens and styles through a hand-written AppResources holder in com.cn21.yj, rather than through the R class that the Android build generates for the package. Every new resource has to be mirrored there by hand, and the two can drift apart. A holder entry that is out of step breaks setContentView, findViewById or setImageResource at runtime instead of failing the build. We want every screen to refer to its resources through the generated R class of com.cn21.yj. No behaviour should change: the same layouts, views, images and dimensions.

Today YJStubActivity01 imports com.cn21.yj.AppResources and reaches every resource through nested groups on it. It inflates AppResources.Layout.yj_activity_option_select in onCreate. It looks up option_layout, option_live, option_cloud, option_float, main_header, guide_layout, turning_test and test through AppResources.Id. It switches the live option's image between AppResources.Drawable.yj_option_live_selector and yj_option_live_warning_selector. The onClick dispatch compares v.getId() against the same AppResources.Id constants. The other screens, MainActivity, TurningTimeDialog and CloudVideoActivity, follow the same pattern, and they also pull in AppResources.Dimen and AppResources.Style.

The trouble is that these constants are a copy. The generated R class already gives us typed ids for every resource in the package. A parallel holder is one more thing to keep in sync, and nothing in the compiler ties its values to what aapt assigns. The fix with the least risk is to use com.cn21.yj.R directly. The groups map one to one onto R's inner classes, which use lower-case names: Layout to layout, Id to id, Drawable to drawable, Dimen to dimen, Style to style. Every member name keeps its existing resource name, so yj_activity_option_select, option_live and the rest carry over unchanged.

Another way would be to keep AppResources and have its fields point at R. That still leaves an extra layer that adds nothing, and callers would still be tempted to add entries by hand. Switching the imports and references removes the layer at each call site. After that, the holder probably has no users left, and I should check whether it can go.

One edge case matters. The onClick method in this class uses an if/else-if chain on id, not a switch. That is fine whether or not R ids are compile-time constants, as in a library module where they are not final. So I keep the comparisons as they are and only swap the qualifier. The turning_test branch stays empty as it is now. The focus logic in the message handler does not change: a focused liveOption still scales to 1.2 and is brought to the front after its image changes. The check that chooses the warning selector in initViews stays as it is too: autoReport off, with lastSignalLevel and lastNetworkType both 2.

Beyond this file, every class that imports AppResources needs the same treatment. That covers the main device list with its dimen paddings, the turning-time dialog with its style and arrow drawables, the cloud video screen, and probably adapters and others I still need to find with a search. I also need to check that every name used actually exists in the resource XML under that exact name. With R, a missing one now fails at compile time, which is the point. Any resource that was only ever declared in the holder will surface then.

For verification, the main thing is that the project compiles with no reference to AppResources left. Beyond that, a light instrumentation test should check that the option-select activity inflates, that each looked-up view is not null, and that clicking option_cloud and option_float still starts the expected screens. A check on the live option's drawable after a "normal" or "special" message would confirm the selector swap still works.